When the main screen closes while a binding or sex-choice request is still in flight, the app can crash. One way to trigger it: tap "I'm male" and confirm, then switch the language so the screen restarts. When the server's answer arrives, SetSexFragment's Volley callbacks call getActivity() on a fragment that is no longer attached. A late answer (success or error) should simply be ignored once its screen is gone. The app should come back to the main screen with the sex choice visible, not crash.

SetSexFragment sends three kinds of requests: the SHE_BIND_MOBILE_PATH binding, the GET_MEMBER_ID_BY_MOBILE_PATH lookup, and the password binding. Each has a success listener and an error listener. Every one of them reaches for getActivity() right away, to resolve strings, show toasts, write PrefsUtil values or hide loadingIndicator. The comment in the first error listener says this outright: the callbacks assume the fragment is still attached when the response comes back. That assumption fails when the activity closes during the request, for example when a language switch recreates the screens. getActivity() then returns null, and the first getResources() or PrefsUtil call throws.

The fix is to make each of the six callbacks return immediately when getActivity() is null. The check goes first, before any logging, parsing or indicator work. I considered cancelling the queued requests when the fragment detaches. It would be cleaner in principle, but the request queue lives outside this fragment and I have not checked how it is shared or tagged. A null check at the top of each callback is local and covers both the success and error paths. I'll rewrite the existing comment to state the new behaviour: a late answer is dropped.

One edge case needs care. The member-ID success path used to promise that every outcome passes through loadingIndicator.hide() once. After the guard, that holds only on a shown fragment, so I'll qualify the comment. Skipping hide() on a detached fragment should be harmless, because its views are gone. Dropping the answer also skips the PrefsUtil writes and any navigation. That is intended, since the new screen starts its own flow. Other fragments probably share this pattern and still need a look.

The test should hold the unlockProduct route with a latch. It taps man and btnBind, then logo, and switches to English through txLanguse so WelcomeActivity appears. Then it releases the latch so a 4013 reply arrives after the screen is gone. It should assert that MainActivity comes back and that R.id.man can be found again, with no crash along the way.